The holder class that the query functions read from keeps its DAO adapters and converter in slots named colorIndex, histogram, palettes, filters and workBuffer. These names say nothing about what the slots hold, so it is easy to pick the wrong one. Give the slots names that match their contents, and keep feed and entity inserts behaving as they do now.

Two branches of ArticleQueryFunction read fields from a PaletteQuantizer. One casts holder.filters to FeedsDao and calls insertFeeds with the database and the list. The other casts holder2.palettes to MultiEntityInsertAdapter and calls insertEntity. PaletteQuantizer is getting descriptive names: histogram becomes articleInsertAdapter, palettes becomes entityInsertAdapter, filters becomes updateAdapter, and workBuffer becomes stringConverter. colorIndex goes away, and its uses switch to the typed database field. Here I only need to point the two casts at updateAdapter and entityInsertAdapter. The casts and the calls stay as they are.

I could give the fields concrete types and drop the casts. But the class keeps its Object slots with per-constructor casts, so I limit this to a rename. That leaves the same ClassCastException risk when an instance came from a different constructor. ArticleMapperFunction and its doc comment need the same rename. I should grep for any other reads of the old field names. A test should check that the feed-insert branch reaches insertFeeds and that the entity branch returns insertEntity's result.